Two tests in OrderActivityTest, one for the charging tab and one for the rent tab, each repeat the same ten-line block. The block starts OrderActivity, taps a tab, finds the fragment's list, checks the size of the first page, scrolls to the last row, pulls the list up and waits. Only the tab id, the fragment tag and the page size differ. The copies can drift apart, and adding a third tab's paging test would mean pasting the block again. I want that sequence written once and shared by both tests. What each test checks must stay exactly the same.

Today both paging tests do the same steps by hand. Each calls AppRunner.start on OrderActivity with an empty Intent and clicks a tab view, tv_chongdian for charging or tv_changshi for rent. Each waits 1000 ms, then looks up the fragment's view by its TAG (ChargingFragment.TAG or SLRentFragment.TAG) and takes the recycler. It asserts the first page count, 10 for charging and 20 for rent, and scrolls to the last row of that page (9 or 19). It waits 200 ms, calls pullUp on the refresh view and waits another 1000 ms. After that the tests go their own ways. The charging test expects 11 items and scrolls to position 10. The rent test collects every opened row and compares the sorted list against the order numbers it made.

The only inputs that change are the tab id, the fragment tag and the page size. The last-row position is always pageSize minus one, so it needs no parameter of its own. I'll pull the sequence into a private static helper that takes those three values, runs the same steps with the same waits, and returns the RecyclerView. Each test can then go on from the returned list. Returning the list rather than the activity or the page view is enough here, because both tests only touch the list after the pull. If a later test needs the page, the helper can be widened then. I'm not turning this into a base class or a JUnit rule, since there are only two callers and the test bodies after the pull have nothing in common.

The helper has to declare InterruptedException, because runUntilNextScreen probably throws it and both test methods already allow for that. pullUp is already a static helper in the class, so calling it from a static method is fine. Once the code moves, the local activity and page variables go away from both tests. The View and Intent imports stay in use inside the helper.

No production code changes, so nothing new needs pinning down. The check is that both tests keep their assertions. The first-page count assertion now lives inside the helper, so it still fails at the same step if the page size is wrong. Both tests should pass exactly as they did before.